The download/splash fragment still talks to the old startup plumbing. It tells the connect manager that the bundle is ready, even though the markets are now connected while the local bundle loads. It listens for download status on the old event bus. It reaches the bundle downloader through the application. The fragment needs to follow the reworked activity-level connect manager, so that startup status events still arrive and the app page still opens and becomes the root once the bundle is available.

Today `changeStartupPage` calls `onBundleReady()` on the application's connect manager. It then prepares the current activity, opens the app page with `openPage`, and sets that page as root. `onResume` registers the fragment on the activity's event-center bus and then takes the `BundleDownloader` from the application's connect manager. `onPause` unregisters from the same bus. As I understand the rework, the connect manager now takes the bundle itself. Its Server.yml probably connects the markets while the local bundle loads, before LOCAL_OK arrives. Calling `onBundleReady()` again would repeat that work, so I drop the call and leave a comment explaining why.

The status events now come from the client of the current activity's connect manager. I register there in `onResume` and unregister from that same client in `onPause`, so the two calls stay paired. The connect manager itself is now the downloader thread, so I assign it directly to `bd`. I keep the registration before the start so the first status event is not missed. I also keep the `Thread.State.NEW` guard so the thread is only started once across resumes. The page is opened with `showView`, and `setRootPage` is unchanged.

A test should check three things: the first status event reaches the fragment, the thread is not restarted on a second resume, and the app page is shown and becomes root without a second bundle-ready notification.